The network callbacks, including the one that un-collects an item, parse server replies through an unclearly named fastjson helper (`a_2.a`) and close the loading dialog through `LoadingDialog.dismiss()`. This makes the code hard to read and maintain. The callbacks should use the library's plainly named JSON calls and one consistent way of closing the loading dialog. What users see must stay the same.

In this callback, the success handler starts with a fresh `BaseVo`. It tries to turn the response string into a `BaseVo` with `a_2.a`, and on any exception it prints the trace and sets the fallback message "服务器异常 ，请稍后重试". It then dismisses the loading dialog, logs the raw reply and, only for code "200", sets `collectText` to "收藏". The failure handler dismisses the dialog and shows the same toast. The trouble is the helper's name. In other callbacks `a_2.a` both parses a string into a class and serializes the request parameters, so a reader cannot tell which one is meant. Calling fastjson's `JSON.parseObject` directly says what happens without a wrapper to look up.

Only the names change. The order stays the same, and the dialog still closes before the branch on both paths. A reply that fails to parse still leaves the code unset, so it skips "200". Moving from `LoadingDialog.dismiss` to `close` has to happen in every callback together, so I still need to check `LoadingDialog` and any remaining callers of `dismiss`. Tests should cover three cases. A valid "200" reply sets the text. A malformed reply keeps the fallback message. The error path closes the dialog and shows the toast.